The hand-control release use case, like the mapping use cases, is built against a generic BroadcastManager type instead of the Android support LocalBroadcastManager that callers and tests actually have. It should accept a LocalBroadcastManager so it can be constructed directly and exercised in tests.

ReleaseHandControlUseCase currently keeps a public BroadcastManager field and takes a BroadcastManager in its constructor, which it null-checks with Preconditions.checkNotNull before storing. The tests for the mapping use cases obtain LocalBroadcastManager.getInstance(PortfolioApp.getInstance()) and pass it straight into the constructors. SetMappingSetUseCase and UpdateMappingSetUseCase are being switched to LocalBroadcastManager, and this class should match so all of them can be built the same way. The simplest route is to change the field and constructor parameter types and import android.support.v4.content.LocalBroadcastManager. Adding an adapter or a second constructor is the other option, but it would only keep an extra type alive for no gain.

The null check and the assignment stay exactly as they are. The releaseReceiver and the handControlPending flag are not touched. Any callers that still pass a BroadcastManager need a look and will probably have to pass the LocalBroadcastManager instance instead. Whatever registers or unregisters releaseReceiver through broadcastManager should be checked to confirm the method names still resolve on the new type. A test should build the use case with the real LocalBroadcastManager and confirm it registers its receiver and reports a result.